The two per-command tables in CommandTable are misleadingly named and documented. paramTypes is described as a "type number" but actually gives each command's count of integer operands. paramCounts counts only string operands. Readers of the script loader and test writer misinterpret them. Behaviour must stay identical.

When Cache loads a script, it reads each command code. It sizes the command's string array from count(in, paramCounts[code]) and its int array from count(in, paramTypes[code]). So paramTypes is plainly an operand count, and -1 marks a variable length, probably read from the stream as a length byte. The ScriptEngineTest writer confirms this: it emits a length byte only when the table entry is -1. The "type number" comment is simply wrong, and paramCounts hides that it covers strings only. I'll rename the tables to stringCounts and intCounts. I'll correct their doc comments, the header comment, and the initNames example so it says "strings".

I'm keeping the values and the 76-entry layout untouched. I'm not restructuring them into a per-command record, because that would widen the change beyond naming. Every reader has to switch together: Cache and ScriptEngineTest, plus any other references I find by searching the project. Folding the redundant result local in initNames into a direct return true is harmless. The existing round-trip test should still pass with only its table names switched. It pins down that fixed and variable-length commands, such as ShowList at index 15, decode identically.